The party collection report always opens with "Sale Party" selected in the party-type dropdown, even when it was opened from the purchase menu. The include-zero checkbox also saves the opposite of what is ticked. The report should open on the menu's party type and honour the checkbox as ticked.

Today PartCollectionFragment only sets the adapter and the listener on spntotaltype. The spinner then reports its first entry after layout, so the city list always loads for "Sale Party", whatever strType the menu passed in. The fix is to select Type.indexOf(strType + " Party") after setting the adapter and before attaching the listener. That initial callback then loads cities for the right party type with no extra tap, and the comment should say "the menu's party type" instead. I prefer this to filtering the Type list or special-casing inside the listener, because the existing "initial selection loads cities" path stays as it is. One edge case: if strType plus " Party" is not in Type, indexOf gives -1. I should probably check that every strType the menus pass has a matching entry. PendingBillFragment needs the same selection. TotalSaleFragment uses strType directly.

Second, sendZeroValParty is set to the negation of chkincludezero.isChecked(), and a comment calls that intentional. But the key name and the label both mean "include zero", so the stored value should match the checkbox. I'll drop the inversion and the comment. Whatever reads that preference probably needs a look to confirm what it expects. Tests should check that opening from the purchase menu selects "Purchase Party" and loads its cities, and that a ticked checkbox stores true.